Several helpers in the codebase carry unclear "2" suffixes. MiniUtils has getDeviceId2, and Preferences has getString2, getInt2, getBoolean2 and getLong2. The names hide what the helpers do and read like leftover duplicates, so call sites are confusing to read. Please give them plain, descriptive names across the codebase. Behaviour, request parameters and preference keys must not change.

In this background-fetch code, the request parameter "di" is filled from MiniUtils.getDeviceId2(). The endpoint comes from Preferences.getString2 under "bg_url", with backgroundPath as the default. On any non-200 status there is one retry, and its URL is read from "bg_url2". The suffix tells a reader nothing. Its doc comment says the device-id helper falls back to the android id. I'll rename it getDeviceId and rename the preference getters to getString, getInt and getBoolean.

getLong2 is different: it takes no default argument and probably returns zero when the key is missing. getLongOrZero states that better than a bare getLong would. This is a pure rename, so every caller has to move together. That means AppListLoader, EmotionLoader, EventReporter, AppConfig, SmsRepository, AdManager and MiniUtils itself, and I still need to sweep the files I haven't opened.

I should check that no existing getString, getInt, getBoolean or getLong overload has a matching signature that would clash with the new names. Inside getDeviceId2, the comment mentions getDeviceId() returning null, which probably means the telephony call. I need to confirm that this call stays qualified on the telephony manager once the method name matches it. A test should confirm that the same keys and defaults are read, and that the "di" value is unchanged.